The main menu never shows the current driver sign-up link on startup, because its first emission always starts empty even when an address is already known. The menu should seed itself with the address that is available at launch, so the right entry appears straight away.

Right now MainMenuPresenter, after wiring up its combined subscriptions, pushes a single Observable.just(Optional.empty()) through DispatchFunction(this, 22) into MenuConsumer(this, 0). So the menu's initial state always claims there is no URL, whatever is actually stored. The value is already reachable as services.downloads.queue.url, so I'll wrap it with Optional.ofNullable and send that instead. A null URL still yields an empty Optional, so the no-address case keeps today's behaviour.

This only fixes the startup seed. ConfigPreferences is also changing so that its subject follows the DRIVER_URL key through the store's subjects, which probably keeps later changes flowing on their own. I still need to check that services.downloads.queue.url is populated before this subscription runs and that it matches the preference value. A test should cover both a present URL and a null one at startup and check what MenuConsumer receives.